The native ad loader is hard to read and maintain. Its loading method keeps several differently named copies of the same request object, uses vague names such as "myKey", "myListener" and "myGroupId", spells a simple "not yet bought" check as a roundabout boolean, and its click, impression, open and close callbacks contain empty branches that do nothing. I want this class tidied up so the code says plainly what it does. Ad loading, caching, failure handling and click and impression tracking must behave exactly as they do now.

Today `loadAd` takes a `NativeAdRequestPresenter params` and then sets up three more final locals pointing at the same object: `params1`, `adRequestParams` and `mParams`. The anonymous `AdListener` sets its `adSlot` field from `adRequestParams.slot`. Inside its callbacks it then declares a local also called `adRequestParams`, which hides the outer alias, and falls back to `params1` when `getRequest` returns null. The `OnNativeAdLoadedListener` reads `mParams.slot` and also falls back to `params1`. All of these are the same reference, so the aliases only add noise. The shadowed name in particular makes it look as if two different objects are involved.

The aliases can go only if the inner classes can capture `params` directly, which needs `params` to be effectively final. The method changes fields on it (`params.forceRefresh = false`, `params.silent = false`, `params.slot.requestedAt`), but that does not reassign the variable. I still need to check the whole method body to confirm nothing reassigns `params` before I point everything at it. If that holds, each fallback becomes `adRequestParams = params`, and both `adSlot` initialisers read `params.slot`. These are the same objects as before, read at the same time the anonymous classes are built.

The `onAdClicked`, `onAdImpression`, `onAdClosed` and `onAdOpened` callbacks each end with an `if (getAdConfig().useCache) { ... } else { if (callback != null) { ... } }` whose bodies are empty. In the closed and opened callbacks the `useCache` branch also looks up a callback and checks it for null, then does nothing with it. I could fill these branches in and forward the events to the callback. That would be a change in behaviour, though, and this task asks for none. So I am deleting them and leaving the log call and tracking in place. The click and impression callbacks also fetch an `adCallback` they never use, so those lookups go too. The extra `getAdConfig()` calls in the deleted branches only read settings, so nothing else is lost with them.

Renaming is the rest. `myKey` becomes `slotKey`, since it is the result of `getSlotKey`. The `myGroupId` parameter of `loadInGroup` becomes `groupId`. In `loadNext`, `myListener` and `listener` become `adListener` and `loadedListener`, so the builder lines show which is which. In `onAdFailedToLoad` and `onNativeAdLoaded` I declare `adCallback` as `NativeAdCallback`, which it is already cast to. In the cached-ad path, `bought = !(x == null) ? true : false; if (bought == false)` reduces to `if (boughtSlots.get(params.slot) == null)`. The timestamp temporary also goes, and `requestedAt` is assigned directly. None of these touch callers, because local and parameter names are not visible outside the method.

Edge cases to keep in mind are the null fallbacks from `getRequest`. They must still return the original request, and `callback` must still be captured and passed to `handleLoadFailure`. I should also confirm that the later, unchanged part of `onAdFailedToLoad` compiles with the narrower `adCallback` type and uses it the same way.

A test should pin down the behaviour around the restructured code. With a cached ad and useCache on, `loadNext` runs only when the slot is missing from `boughtSlots`. A failed load marks load state 2 and calls `handleLoadFailure` with the original request when none is registered. A successful load sets `loadedAt`, marks state 1 and caches the ad. Clicks are tracked once per click, and impressions are tracked only while the slot's flag is `FALSE`.